Several flow card screens break in everyday use. After the phone is rotated, the "my flow cards" pager, the "my listings" screen and a card's detail screen should come back working: listings still show, and exchanging a card still updates the remaining count. In "my listings", a reused row can show the wrong 更新/已更新 state, and tapping 更新 can act on the wrong listing. In "my bought cards", a reused row can lose its order hint, such as 订单关闭. Each row should show and act on its own record, and rotation should not lose state.

Two kinds of failure share one cause: views and fragments hold on to state that was right when they were built. The rows in the bought cards list and the listings list are reused by the ListView. The screens under the pager, and the card detail screen, are rebuilt from saved state when the device rotates. Anything set up only at creation, or set only in some branches of the binding code, goes stale.

In BoughtFlowCardFragment the comment says status 3 shows the completed state, 2 shows the pay button with a closing time, 1 shows the closed hint, and any other value hides both the hint and the closing time. Only that last branch touches the visibility of hintView. So when a row bound to a status-0 order is reused for a closed order, the hint stays hidden. The simplest fix is to make hintView visible at the top of the binding, before the status branches, so every branch starts from the same baseline and only the catch-all hides it. The closing time view probably needs the same look, because the same branch hides it.

The listings adapter has the same problem with the refresh button. A listing refreshed today should read 已更新 and have no click action. An older one should read 更新, and tapping it should refresh that listing. I suspect the listener or the text is set only when the row view is first made, or is captured with the first listing. The fix belongs in getView: set the text and either set or clear the listener every time, and take the listing id from the current position, not from a closure made at inflation. Clearing the listener, rather than only disabling the view, makes performClick return false, and that is what a test can check.

Rotation needs a look in each screen. Fragments recreated by the framework get no constructor arguments, so anything passed into them directly is lost. The my flow cards pager, the listings screen and the detail screen probably need to keep what they depend on in their arguments or saved state, and reload their data after a restore. The detail screen's exchange must still reach the server and update tv_card_count afterwards. The ledger pages likely suffer the same way, so they need checking too.

For tests I need a way to rotate a screen in Robolectric. I'll add a rotate helper to Screens that recreates the activity through its controller, waits for the main looper, and returns the new activity. Then I'll write a rotation test. It lists a card, rotates both the cards pager and the listings screen, and checks that 30星币 still shows. It then rotates the detail screen, exchanges, and checks that the server count and tv_card_count drop to 1.

The recycled-row tests should drive the adapter by hand, with getView on one row view at several positions, since ordinary scrolling won't reliably reuse a view. For listings, I'll backdate one listing's refresh_time by two days. The reused row should then read 已更新 with no click action for the fresh listing, and 更新 for the old one. Clicking it must move that listing's refresh_time forward. For bought cards, one order set to status 0 shows no 订单 text, and the same view rebound to the other order must show 订单关闭.